Two test classes each carry their own private copy of a helper that POSTs a form to the backend over HTTP, and another of a helper that reads a TextView's text. The POST copies disagree on what they return: one gives back the reply's code, the other its data object. The shared test base should offer both helpers once, with the POST returning the full reply, so tests stay consistent and shorter.

Right now AccountJobsTest has a private post that returns only the reply's code string, and it closes the input stream with try-with-resources. ShowBillJobsTest has its own post that returns the reply's "data" object and never closes the stream. Both classes also define an identical private text(Activity, int) that casts the view to TextView and returns its text. These are the same code drifting apart. I want one static post(path, form) in AppHarness that returns the whole JSONObject reply. Returning the full reply is the only choice that serves both callers: each picks out getString("code") or getJSONObject("data") itself. I'll keep the try-with-resources version so the stream gets closed, and read the body with a Scanner using the "\\A" delimiter against UrlUtils.HOST plus the path.

text moves into AppHarness as a public static method, and the private copies go away. AccountJobsTest's call sites then add .getString("code"), including the one inside the waitFor lambda. ShowBillJobsTest's call sites that read the reply add .getJSONObject("data"). Unused imports drop out of both classes. The existing assertions on codes "1", "4" and "5" and on the stored bill fields should still pass unchanged.